The rotating spinner's draw lambda is typed with short package-and-letter names such as fe.Unit, se.Function1, te.Lambda, u.e0_2, p1.d_2 and n1.h0_2. A reader cannot tell what it receives or what it draws with, and the sibling UI lambdas are already moving to the real Kotlin and Compose types. The class should read in the standard Kotlin function, State, draw-scope, Color and linear-gradient types. Its behaviour, including how the gradient band is swept along $angle, must not change.

Today RotatingSpinnerDraw extends te.Lambda, implements se.Function1, and returns fe.Unit.INSTANCE. Its constructor takes the animated value as u.e0_2, yet the field it fills is already declared as State. The invoke method casts its argument to p1.d_2 and calls getClass on it. It works out start and end offsets from Math.toRadians($angle). It builds a three-stop list of transparent, $color, transparent from n1.w_2 values, wraps that in an n1.h0_2 with the two offsets, and hands it to g2.c1_2.n with mask 126. The opaque types are the only problem. The maths is fine.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll type the constructor parameter as State so it matches the field, cast the argument to DrawScope, and build the brush as a LinearGradient. The array becomes Color[]. Its elements still construct n1.w_2, and the helpers ze.k_2.e, m1.c_2.d/e, s7.f_2.H and g2.c1_2.n stay as they are. I still need to check that n1.w_2 is assignable to Color and that LinearGradient takes the same four arguments n1.h0_2 did. I'm not renaming those helpers here, so the change stays a pure type cleanup that can be checked call by call.

Every caller that builds RotatingSpinnerDraw now has to pass a State. Anything that checks this object against the old function interface needs a look, since ItemContentLambda, MultiActionLambda and ActionLambda3 are getting the same treatment. A test should draw into a fixed-size scope at a few angles, including 0 and 90 degrees, and confirm the gradient's start and end points and its three colour stops are unchanged.